DeleteTopicsCommand still builds its composite from RemoveLinksCommand and RemoveTopicsCommand. Those command classes are being consolidated away in the command package, so this code no longer lines up with the rest of the command set. Deleting topics should keep working: release associations, relink boundaries, update topic style, then delete.

Right now the constructor chains ReleaseAssociationCommand over the collected topics, BoundaryRelinkCommand, RemoveLinksCommand and RemoveTopicsCommand under the Messages.DeleteCommand_Delete label. getDeleter() looks up RemoveTopicsCommand through findCommand and casts to it. The command package is being reshaped. CreateTopicCommand, for example, now relies on SimpleCreateCommand for the creator step. Deletion should follow the same pattern: TopicStyleCommand takes the third slot and SimpleDeleteCommand does the removal. I keep the first two children and their order, because association release and boundary relink still have to run before anything is removed.

getDeleter() has to return and cast to SimpleDeleteCommand, or findCommand comes back empty. Callers of getDeleter() probably expect the old type, so I still need to check them. A test should run the composite on several topics, then undo and redo. It should also confirm that getDeleter() returns a non-null SimpleDeleteCommand.